Generating a WUP token reports success for some replies that are really errors. A server error reply, a JSON object with an error key, is passed to the listener as if it were the token. Meanwhile a reply that resolves normally never reaches the listener at all. Error replies should be reported as failures, and resolved replies should be delivered as the token.

Right now the promise's done callback is empty, so a resolved result is dropped silently and the caller waits forever. In the fail callback, any non-null rejection goes to mListener.onResponse as the token. Only a null goes to onFailure with StringLookup.get(2780). Non-JSON token text and a parsed JSON error object both land on the fail path. Because the check is only for non-null, the error object gets stringified and handed over as a token.

I'll make onDone forward result.toString() to onResponse. In onFail I'll treat only a String rejection as the raw token text, and send everything else, the error object or null, to onFailure with the same fixed message. I'm choosing this over looking for an error key, because the rejection is probably either raw text or a parsed object, and a type check tells them apart cleanly. It's worth checking what type the JSON parse actually produces upstream. Tests should cover a resolve, a String rejection, an error-object rejection and a null rejection.